The key unlock dialog methods in KeyActivity take their code watcher as an unclear support-library type called `av`, not the platform text watcher. Callers cannot pass an ordinary TextWatcher. Both dialog entry points should accept a standard TextWatcher so the code builds and callers can follow what is typed into the code field.

Today KeyActivity imports `android.support.v4.view.av`, and both showKeyUnlockDialogWithListener and showKeyUnlockDialogFull declare their last parameter as `av codeTextWatcher`. The listener variant forwards to the full one with a null example code. The full method builds an EditText for the code. The watcher is probably meant to go on that field's text-change listeners, and those expect an android.text.TextWatcher. The type name `av` is unclear and says nothing about the contract, so a caller holding a normal TextWatcher has nothing it can pass.

I will type the parameter as TextWatcher in both signatures and swap the import. I will not keep `av` behind an adapter, because the platform interface already is the contract. Other files in the same effort also move to readable API names, such as putCustomData and ACRAConfiguration. Every caller of these two methods still needs a look, to confirm it passes a TextWatcher. I also need to check how a null watcher is handled when it reaches the EditText. A test should show that a watcher passed through showKeyUnlockDialogWithListener gets its callbacks when text is typed into the code field.